When the app runs without a push setup (no Firebase app in the process), changing notification topics or choosing a language can crash. The language-topic call is wrapped at one caller only, and the topic-selection dialog is not wrapped at all. Subscribing and unsubscribing should never break the app; without push, the user's choice should just be kept in the cookie.

Right now NotificationTopicCore calls FirebaseMessaging.getInstance() directly in two places. One is the topic-selection callback, which subscribes or unsubscribes each configured topic and then writes the cookie. The other is setLanguageTopics, which subscribes "lang_" plus the current ISO code and unsubscribes the other languages. When no Firebase app is initialised, getInstance throws an IllegalStateException. ChooseLocaleActivity.goOn guards against this with a broad catch of Exception around setLanguageTopics, but the dialog path has no guard. There the exception comes mid-loop, before cookie.write(), so the user's selection is probably lost and the app may crash.

I'll route every subscribe and unsubscribe through one private helper that catches only IllegalStateException. Wrapping each caller would be easy to miss in new places. Catching every Exception would also hide real errors. Each call gets its own try, so the loop still finishes, every subscribed topic ID lands in the cookie, and cookie.write() runs. Once this is in place, the try/catch in ChooseLocaleActivity.goOn is redundant and should go, so the start-up path calls setLanguageTopics plainly.

Tests under Robolectric, probably without a Firebase app, should pin down two things. First, choosing a locale still moves on to the splash and main screen. Second, toggling topics in the dialog keeps the chosen IDs in the cookie without crashing.